Input handling across the screens checks game actions and key codes with bare numbers such as 1, 2, 3, 4 and 5, or 12 for the touch fire key. A reader cannot tell which number means up, down, left, right or fire without looking it up elsewhere, and mistakes are easy to make when editing menus. The wanted outcome is key and action checks that read by meaning, used the same way on every screen, with no change to how any screen behaves.

Right now ScreenLanguage.keyReleased walks the two-column grid of language choices by passing raw numbers to Keys.isActionGeneratedByKey. The existing comment says that actions 3 and 4 change only the column. From the branch bodies, 3 steps left within a row, 4 steps right, 1 moves up a row, 2 moves down a row, and 5 calls Resources.initLangDirs and opens ScreenSplash. pointerReleased checks Keys.isKeyPressed(12) and then forwards keyReleased(12). The code works, but the meaning of each number sits only in comments and in the shape of the branches. That is the real problem. The same bare numbers repeat in ScreenMenu, ScreenGame and ScreenSplash.

I am giving Keys named constants for the actions (up, down, left, right, fire) and for the touch fire key. Then I replace each literal with its name. The other obvious option is a comment on every call site, but comments drift and the compiler does not check them. Named constants also let the later screens share one vocabulary. Every name has to resolve to exactly the number it replaces, so that no mapping changes. The row and column bounds on selectedCompId stay the same, and so does the langCodes index range.

The same substitution applies in the other screens, including the soft key codes -6 and -7 in ScreenSplash. I am leaving the literal 11 in ScreenSplash alone for now. I am also leaving the explicit keyCode exclusions 8, 10, 16 and 14 in ScreenGame as they are. A test should pin each constant's value, so that left, right, up, down and fire still move the language selector as before and the touch fire key still triggers selection.